The generated data-binding classes, such as RowTncHeaderBinding and the popup and item bindings, reach the base class through helpers with unclear one-letter names, `g` and `m`. Those names say nothing about what the helpers do, and they probably fail to match the `ViewDataBinding` API the project builds against. Every binding's static `bind` and `inflate` entry points should call the base class's properly named helpers so the bindings read clearly and compile.

Today the deprecated `bind(View, Object)` in RowTncHeaderBinding casts the result of `g(bindingComponent, view, R.layout.row_tnc_header)`. Both `inflate` overloads cast the result of `m(inflater, R.layout.row_tnc_header, root, attachToRoot, component)`, and the parentless overload passes `null, false`. The arguments already follow the order of the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a rename at each call site with the arguments untouched. That keeps the layout id, the attach semantics and the unchecked cast exactly as they are. I prefer this to adding local wrapper methods named `g` and `m`, which would hide the real API behind the same opaque names.

The same pattern sits in the popup bindings and the item bindings. Some of those qualify the call as `ViewDataBinding.m` and `ViewDataBinding.g`, so every binding class has to change together, and the remaining ones still need a look for leftover references. One edge case is that the static `bind(Object, View, int)` overload must not collide with the binding's own public `bind(View, Object)`. The parameter types differ, so it should resolve correctly, but I want the compiler to confirm it. A test should inflate row_tnc_header with and without a parent, then bind an existing root view, and check that a non-null binding of the right type comes back each time.